The EWS classes look up their Exchange settings (EWS URL, server version, user, domain, password, impersonation flag) with hard-coded "emailConfig.*" key strings scattered across several files. A typo or a renamed key then fails silently at runtime. Every caller should refer to one shared, compile-checked definition of each key.

In EwsCleaner, the run path reads the EWS endpoint with cfg.getString("emailConfig.ews_url"), and open() reads "emailConfig.exchange_server_version". If that version is null it falls back to a plain new ExchangeService(). EwsDownload and EwsUser's EwsConfig repeat the same literals, and EwsConfig adds the user, domain, impersonation, pass and pass_crypted keys. A misspelled literal just returns null. For the version key, that quietly selects the default service instead of failing, which makes it easy to miss.

I'm putting the key names on CimailConfig as public constants, so they live next to the class that owns the configuration. Each call site then references the constant. Every EWS key has to be covered, including the crypted-password branch in lookForEwsPass. The lookups still go through the same getString, getBoolean and getSecretString calls, so a test only needs to pin down that each constant equals the old literal and that existing configurations resolve unchanged.